Several model classes spell out fully qualified type names, such as java.util.ArrayList in ParlayTicketInfo, even where the short name is already in use in the same file. This clutters the code and makes it inconsistent. The request is to use the short names throughout, with no change in behaviour.

In ParlayTicketInfo, the comboListsInfos field and the getMultiTicketInfo/setMultiTicketInfo accessors are declared with java.util.ArrayList. The multiTicketInfos field right beside them already uses plain ArrayList, so the short name probably resolves through an import already in the file. The long form changes nothing in how the code compiles or serializes. It is noise, and it makes the file look as if two different list types are involved. The same mix shows up in TicketsInfo, in the java.lang.String field and accessors of Get3RdPartySettledBetsPopupRequest, and in the self-qualified local variable in UserProfile.newFromJsonString, so I am cleaning them together.

The fix is only to shorten names. I am not changing types, for example to List, because that would alter the public API and the Gson field types. The one thing to check is that no file has another class called ArrayList, String or UserProfile that the short name would pick up instead. No new test is needed. Existing JSON round-trips for ComboLists and ItemList should still pass unchanged.